The helper that launches todo and schedule screens no longer matches the model classes it reads. The date, event-resource and screen-state accessors it calls have been renamed or reshaped, so this class no longer builds cleanly. Starting a todo add, opening a schedule from a UI event, and opening one from the todo/habit screen should keep passing the same selected date as before.

The model layer this class depends on has been reshaped. Other classes are moving to new accessor names at the same time, such as getDatetimeRange, shortUrl and getOptionalUrl. This class calls date.getDateValue() when starting a todo add. In the two schedule-intent builders it calls getEventStart().toDateString() and getStart().toDateString() on the UI event resource. For the todo/habit screen state it calls getSelectedDate(). I'll make each call site use the current API. The todo add intent gets a LocalDate from DatetimeExtKt.toLocalDate3(date). Both schedule paths read the resource's getStart() and format it with formatIsoDate(). The screen state's string date comes from getSelectedDateText().

The two schedule builders used to differ: one read getEventStart, the other getStart. Now both read getStart, and I probably need to confirm that getStart means the same thing as getEventStart did for non-todo resources. The TodoUIResource check stays as it is, so todos still get a null selectedDate. The null check after the screen-state lookup also stays, so I need to confirm getSelectedDateText can still return null when nothing is selected. I also need to check that formatIsoDate gives the same text format that toDateString gave, since the receiving screen parses that string. A test should pin down the extra carried by each intent: the ISO date for an event resource, null for a todo, and the correct LocalDate for a todo add.